When a request fails, the error-handling code in NetworkModule reads the response body to pull out an error code and message, and this consumes it. Anything downstream that later reads the same failed response gets nothing. The error details should still be extracted, and the body should stay readable afterwards.

In two places in NetworkModule, the error path calls response.body().string(). If the string is non-empty, it decodes it as an ErrorResponse to get errorCode and message. An empty body or a decode failure leaves both null. The catch is that body().string() drains the stream, so any later consumer of the same response, such as a caller inspecting the error body or a logging step, probably finds it empty or closed. The wrapper Response type forwards body() to the underlying okhttp3.Response but has no peekBody() of its own today; a non-consuming read is only reachable by going through raw().

I'll add a peekBody(long) forwarding method to the wrapper and switch both call sites to peekBody(Long.MAX_VALUE). Peeking buffers a copy and leaves the original body intact. Passing Long.MAX_VALUE means the whole error body is read, so large bodies are not truncated before decoding. Buffering is not a concern because error payloads are normally small. The empty-body and decode-failure behaviour stays as it is. A test should check that after this error handling runs, response.body().string() still returns the full original payload. It should also check that errorCode and message are still filled in correctly.